The user API interface now uses new method names that match the server's operation names. This repository still calls the old ones for the "mine" service list, the receive address, the region/college suggestion lookup, user info updates and profile component initialisation, so the module no longer builds. Each repository method should reach the same endpoint under its new name, and its public signature and callback types should stay the same. The service list endpoint returns a list DTO, not a ready list of view objects. Callers of loadMineList must still get a proper List<MineVO>.

Right now UserRepository goes through ApiManager.getInstance().getUserApi() and calls getMineList, getAddress, getRegionList, uploadInfo and getProfileComponents. The user API has moved to server-aligned names. MineViewModel is switching to getMyServiceList, updateUserInfoAlt and the others, and AddressRepository, AppointmentRepository and MemberRepository are moving to the new names at the same time. So this file has to follow. The mapping is one to one: getMyServiceList, getReceiveAddressList, suggestCollege, updateUserInfo and initUserProfileComponent. uploadInfo and uploadInfoWithType both call the same endpoint with a RequestUploadInfoDTO, so both switch to updateUserInfo.

Most of these are plain renames. The rest of each chain stays the same: ioToMain followed by unwrapResponse, getRegionList still subscribing on Schedulers.io() with no observeOn, getAddress still returning a bare Observable with no scheduling, and the map from UserProfileComponentDTO to UserProfileComponentVO in loadProfileComponents. I won't touch the threading rules the doc comments describe, because callers rely on them.

loadMineList has a typing problem as well as the rename. It unwraps the response as List<MineVO>, but MineViewModel unwraps the same service list endpoint as MineListDTO. So the payload is a DTO, and it has to be converted before it reaches a ResultCallback<List<MineVO>>. One option is to copy the loadProfileComponents pattern: unwrap to MineListDTO, then add an explicit map with an anonymous Function. The other is the two-type-parameter helper unwrapAndTransform<MineListDTO, List<MineVO>>, which unwraps and converts in one step. I prefer the helper because it keeps the chain as short as the others. But I still need to check in RxStreamHelper that it exists with that signature. I also need to check what contract it expects from MineListDTO, probably a transform method like the one FollowCountDTO exposes, and that MineListDTO's conversion really yields List<MineVO>. The file also needs an import for MineListDTO.

On edge cases: the helper comes after ioToMain, so the conversion runs on the main thread. That should be fine for a short menu list. An error envelope or a failed request should still reach RxSubscriber as onError, the same as before. The open question is a successful envelope with empty or null data. The transform has to cope with a DTO that holds no items and should return an empty list, not throw. If it can throw, the callback gets an error where the UI probably expects an empty screen. I need to check how MineListDTO's conversion handles a missing inner list.

Beyond this file, every other caller of the old method names needs the same renames. I should search the module for the old names so nothing is missed. That includes any mock or fake implementations of the user API used in tests, which will otherwise stop compiling.

A test should mock the user API so that getMyServiceList emits a wrapped MineListDTO. It should then check that loadMineList hands the callback a List<MineVO> with the expected items, an empty list for an empty DTO, and an error for a failed envelope. For the renamed paths, simple tests should confirm that getAddress, getRegionList, uploadInfo, uploadInfoWithType and loadProfileComponents each call the expected new API method with the same arguments and unwrap the same types as before.